In the outbound scanning "choose product" list for orders, a row whose surplus quantity cannot be formatted keeps the surplus text of whatever item that recycled view held before. The wrong quantity is then shown next to a different product. The field should be left empty instead.

Right now the adapter formats the surplus number with Utils.roundingData2, using getCurrentSurplusNum and getCapacity. It writes that value plus the packaging name into et_item_scannint_into_choose_product_the_remaining_amount inside a try. The catch does nothing. The views are recycled, so a failed format leaves the previous item's text in that field, and the comment already above the block admits this. I will set the field to an empty string in the catch, so every bind writes the field on both paths.

I could let the exception propagate, or skip the try. That would risk crashing the list over one bad row, and quietly blanking the field matches the existing tolerance. The sales-order adapter has the same swallowed catch and gets the same fix, and I will update the comment in both. A test should bind one item that formats and then an item that makes roundingData2 throw, and check the second row's surplus field is empty.